On the "players not at event" screen, opened from an event's detail view, the header does not show the "players not at event" title the way other phone screens show their titles. The app's standard custom title bar should show that title there too, so users see which list they are editing.

The PlayerListNotComingToEvent fragment calls getActivity().setTitle with R.string.title_players_not_at_event in onCreateView. That sets the activity's stock title. Other phone screens probably use a custom action bar view that is set up through a shared helper, so the plain setTitle text likely never reaches the visible header. The fix I plan is to call the existing CommonClass(getActivity()).setTitleBar(getActivity(), View.INVISIBLE) right after setTitle, rather than building a bespoke action bar layout in this fragment. I am assuming the helper copies the activity title into its own title view, so setTitle has to stay and has to run first. The View.INVISIBLE argument probably hides an extra control in the title bar; I still need to check what it refers to.

In EventsTest, the flow opens EditPlayerListNotAtEventActivity by tapping btnPlayerNotAtTraining. There I will assert that the TextView with id R.id.title inside getSupportActionBar().getCustomView() holds the title_players_not_at_event string. This pins the title to the custom view itself, not just to the activity title. The rest of that test, which ticks a player and saves, stays unchanged.